The maps3d model creators, such as the one that rebuilds FlyAroundOptions, read their parcels through a helper called ActivityResultHandler in a package named parcel. That name says nothing about parcel reading and sits apart from the common safe-parcel code. These creators should use the shared SafeParcelReader helpers instead, so the parcel format is read one consistent way. The decoded fields and defaults must not change.

Right now createFromParcel for FlyAroundOptions calls ActivityResultHandler.readObjectEnd to get the end position. It then loops over field headers, branching on the low 16 bits as a char. Id 1 is read as a Camera through Camera.CREATOR, id 2 as a long and id 3 as a double, and any other id is skipped. Finally it checks the end position and builds FlyAroundOptions(camera, j, d). The helper's name is unclear and points nowhere near parcels. The plan is to move every creator in this package over to SafeParcelReader, importing it from com.google.android.gms.common.internal.safeparcel: validateObjectHeader, createParcelable, readLong, readDouble, skipUnknownField and ensureAtEnd.

The one trap is argument order. The old readers mostly take (readInt, parcel) and ensureAtEnd takes (end, parcel). The new calls take the parcel first, and a swapped pair of ints versus Parcel would not compile, so the compiler catches most slips. readParcelable already takes the parcel first, so createParcelable keeps that order. The defaults for absent ids must stay as they are: 0, 0.0 and a null Camera. The sibling creators (FlyToOptions, Glyph, DrawingState, MarkerStyle, PinConfiguration) change the same way. Any other callers of ActivityResultHandler still need a look before it can go. A round-trip test should write a FlyAroundOptions, read it back and compare the camera, long and double. It should also cover parcels with an unknown id to skip and with ids missing, to confirm the defaults.